Cleanup of LiveDataBus sticky events is scattered across several test classes. Most copy or borrow another class's @After hook, and every class has to remember which keys to clear. Any test that misses a key can see a stale profile, goods, waybill or city event left by an earlier test. Every test should start with a clean bus, as a fresh process does.

Today ProfileJobsTest and DocumentJobsTest each have a forgetProfileEvent @After that sets "USERINFOAdd" to null. WaybillJobsTest clears "GOODS" and "WayBill" with empty strings. OrderJobsTest and ComplaintEvaluateJobsTest reach into it with new WaybillJobsTest().forgetEvents(), and OrderJobsTest also nulls "City". The root cause is that the bus replays each key's last value to new observers and survives across tests in the same JVM. Which keys get cleared then depends on which class a test lives in. Instantiating another test class just to call its hook is fragile.

Every one of these classes extends AppTest, so I'll move a single forgetBusEvents @After there. It clears all four keys with the same values the per-class hooks use today. Then I can delete the per-class hooks and their LiveDataBus and After imports here and in the sibling tests. A test should confirm that a screen opened in a later test does not react to an event posted in an earlier one.